When its parent only gives an upper bound on height that is smaller than the rows need, the wheel view shrinks, its rows get squeezed, and the picker looks and scrolls wrongly. It should keep the full height of its visible rows unless the parent sets an exact height.

Today onMeasure passes rowHeight * VISIBLE_ROWS through resolveSize with the height spec. Under AT_MOST, resolveSize takes the smaller of that desired height and the spec size. So inside a wrap_content container, or a dialog with little room, the wheel can be measured shorter than its rows. I think the row and selection math probably still assumes VISIBLE_ROWS full rows, so the picker gets cut off or drawn off-centre. I will keep resolveSize's behaviour only for EXACTLY, where the parent's size wins. For AT_MOST and UNSPECIFIED I will report the row height, even if that goes past the bound. The parent then clips or scrolls, which beats a distorted wheel.

Width measurement stays on getDefaultSize as it is now. Layouts that relied on the wheel shrinking under AT_MOST probably need a look. A test should measure the view three ways. With AT_MOST smaller than the row height it must give rowHeight * VISIBLE_ROWS. With UNSPECIFIED it must give the same. With EXACTLY it must give the spec size.